The home screen misbehaves in several ways. Its back-press handler stays registered on the activity after the screen is gone, so back presses keep hitting a dead screen. When an interstitial ad fails to show, tapping through to statements does nothing, and the user has to tap again. The customer totals list can also end up empty when it is rebuilt. Each of these should just work.

Right now `HomeFragment` registers its back callback with `getOnBackPressedDispatcher().addCallback(backCallback)` and passes no lifecycle owner. That callback therefore lives as long as the activity and piles up every time the fragment is recreated. Passing `this` as the owner ties the callback to the fragment, so it is removed on destroy. The same fix is needed in the other fragments that register callbacks the same way. In the interstitial path, `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd`, so navigation to statements never happens on that tap. I'd rather call `onAdDismissedFullScreenContent()` from the failure handler than copy the navigation code, so both outcomes share one path. The comment above it needs updating to match, and the other fragments with the same ad pattern need the same handling.

For the totals, the observer assigns the LiveData's list directly to `customerTotalTransactionAmountList`. That field is cleared elsewhere, so the clear also empties the object that LiveData hands out on the next emission or re-observation. Storing a new `ArrayList` copy breaks that aliasing. The copy is shallow, which is fine because only the list itself is cleared. Tests should check three things: the totals survive a clear followed by re-observation, a failed ad show still navigates, and back presses after the fragment is destroyed don't reach its callback.